The ChangeListenerAdapter callbacks use generic parameter names such as controller, controller2, viewGroup and controllerChangeHandler. Readers and anyone overriding these methods cannot tell which controller is the destination and which is the origin. The names should say what each argument means, matching the names the null-check messages already use ("container", "handler"), with no change in behavior.

Today ChangeListenerAdapter implements ControllerChangeHandler.ControllerChangeListener with two no-op callbacks, onChangeStarted and onChangeCompleted. Each only null-checks its container and handler arguments. Those checks pass the strings "container" and "handler", yet the parameters they check are called viewGroup and controllerChangeHandler. The two controllers are just controller and controller2, so nothing says which is incoming and which is outgoing. I will rename them to to, from, container and handler, keeping isPush as it is. The order in the signature stays the same, with the target first and the source second.

A Java rename changes neither the signatures nor overriding, so subclasses keep working. I still want the subclass in RouterExtensionsKt to use the same names, so the two read consistently. I'm renaming its list2 and the $default helper's n and controllerChangeHandler parameters there too. No tests are needed beyond confirming that the project compiles and the existing listener behavior holds. Null container or handler arguments should still fail with the same "container" and "handler" messages.